The add-to-cart step for bundle products is hard to read and maintain. Its request pipeline is written against types and helpers with unclear short names, so it takes guesswork to see that it sends a mutation, validates the raw response, maps it and syncs the address. The sibling cart classes are moving to the project's standard reactive and GraphQL client types, and this class should match them. Its behaviour must stay exactly the same:
- the cart id is read when the request is built,
- a missing bundle list becomes an empty list,
- validation runs before mapping.

Today AddItemToCart implements an interface with an unclear name, hk.h_2. Its get() reads the cart id through getCurrentCartId() and gets an auth client typed as k4.a_2. It builds AddBundleProductToCartMutation, using el.s_2.a_3 when the bundle list is null. It runs the mutation through m0_2.H0 wrapping a g3.l_2, passes that to CursorUtil.execute, and then chains pk.j_2 and pk.e_2 nodes with numeric mode arguments. From the ordering I read those nodes as: flat-map through a CartValidator built with mode 0, map through ResponseMapper.VARIANT_12, then run StoreConsumer.addressSync on success. Nothing in the names says that, so the code is easy to get wrong when edited.

I'll make the class an RxJava 3 Supplier and type the client as ApolloClient. The request becomes client.mutation(mutation).toFlow(), handed to CursorUtil.execute, with firstOrError() to get a Single. The chain is then written as flatMap(validator), map(VARIANT_12) and doOnSuccess(addressSync). The null-list fallback becomes CollectionsKt.emptyList(). I'm keeping the pipeline in the same order and not folding it into one call chain like CartTask does. That keeps the named intermediate steps and the comment explaining that the validator runs on the raw result, unlike AddItemWithOptions where a mapper runs first and the validator gets mode 1. AddItemWithOptions, CartTask and CartManager get the same treatment, though CartTask still runs its flow through eo.a0_2.A.

Other code has to change with this. SessionManager3 must expose getCartId(), since I'm switching to that name. I still need to check that it has the same meaning as getCurrentCartId(). CursorUtil.execute now has to accept the Apollo flow and return something with firstOrError(); that signature needs checking. CartValidator, VARIANT_12 and addressSync must fit the RxJava function interfaces that flatMap, map and doOnSuccess expect. One edge case: firstOrError() errors if the flow completes empty, so I want to confirm the old wrapper did the same.

A test should pin down four behaviours:
- a null bundleOptions reaches the mutation as an empty list;
- the cart id is read at get() time, not at construction;
- the validator is built with mode 0 and sees the unmapped response before VARIANT_12;
- addressSync fires only on success.